The sentence follow-read report screen is harder to read than it needs to be, and it no longer matches its sibling report screens for words and phrases. It casts every view lookup by hand, builds short strings with StringBuilder chains, keeps a misspelled intent variable, and names the sentence audio URL after the word field. Please clean it up the same way as the word and phrase report screens so the three stay consistent and easy to maintain. Nothing the user sees should change: titles, score labels, audio playback and back navigation must all behave exactly as they do now.

In onCreate, the activity looks up its title TextViews, the ListView, the return Button and the back ImageButton, each with an explicit cast on findViewById. It builds the unit title as new StringBuilder(String.valueOf(csInfoPre.getString("Unit", ""))).append("-课前闯关-句子跟读报告").toString(). Three listeners, OnClickBTListener, OnClickIBListener and the KEYCODE_BACK branch of onKeyDown, each create an Intent named inten that opens PathCategoryActivity and then finish. The handler builds a PBSenRepListViewAdapter in a local variable only to pass it straight to setAdapter. In the adapter's getView, the five ViewHolder views are cast one by one, the score label goes through another StringBuilder chain, and the row's audio URL sits in a final local called WS_PRONOUNCE even though it comes from getSS_PRONOUNCE.

None of this is a bug. The code is noisy and misleading in places. The name WS_PRONOUNCE suggests a word field on a sentence screen, inten looks like a typo, and the casts and builders hide what the code means. The word and phrase report activities and PBSenReadResultActivity are getting the same cleanup, so this file should follow them. Otherwise the sentence screen becomes the odd one out.

I'll drop the casts and let the assignment target pick the type through the generic findViewById. That only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic. The other files depend on that too, but I still need to check the compile SDK. Each assignment goes into a field already declared with the concrete view type, so inference has a single target and nothing else changes. I'm leaving the getTag() cast alone because it is a real downcast from Object.

For the two strings I'll use plain concatenation. The result matches the builder chain: both turn a null into "null", and getString with a "" default normally returns a non-null value anyway. For getSCORE() I'm assuming the return type is a number or a String, and for those concatenation matches String.valueOf. I should confirm the type quickly. I'll rename inten to intent in all three places and WS_PRONOUNCE to pronounce, which matches the name the sibling activities now use. The URL stays a final local declared inside getView, so each row's listener still captures its own value. p still captures the position. I'll inline the adapter into setAdapter, since the local added nothing.

I'm not taking this further. A shared base class or helper for the three report adapters would remove more duplication, but that is a bigger change with more risk, and it goes beyond a consistency cleanup. I'm also leaving the player reset, setDataSource and prepareAsync sequence and the onKeyDown return value untouched.

Edge cases are few. If the stored Unit is missing, the title still shows only the suffix, because the default is "". The renamed locals don't clash with any field names I can see. Inside the anonymous listeners, intent is a fresh local in each onClick, so it doesn't collide with the activity's getIntent.

A test should check that the unit title reads the stored Unit followed by "-课前闯关-句子跟读报告" and that the period text matches the stored Period. Each row's score should read as the score followed by " 分". Tapping a row's play button should pass that row's SS_PRONOUNCE URL to the player. The return button, the back image button and the first back key press should each open PathCategoryActivity and finish the screen. Once the handler receives message 1, the list should be showing a PBSenRepListViewAdapter built on seList.